The nameplate frame view misbehaves when `setFrameUrl` is given an SVGA URL. If the URL is malformed, the call throws an unchecked exception and can crash the screen. If decoding fails, the SVGA view stays visible with whatever it showed before. When the frame URL changes quickly, for example on recycled list rows, a slow decode from an earlier call can finish last and overwrite the current nameplate. The frame should always match the most recent call. A bad URL or a failed decode should hide the SVGA frame instead of crashing or showing stale content.

Today `setFrameUrl` shows `frameSvga` and builds a `URL`. It starts `SVGAParser.decodeFromURL` with a completion callback. `onComplete` sets the video item and calls `stepToFrame(0, true)` if `frameSvga` is not null. `onError` is empty, so a failed decode leaves the view visible with its old item. A `MalformedURLException` is wrapped and rethrown as a `RuntimeException`. Nothing connects a callback to the call that started it. Every completion is applied, even if `setFrameUrl` has since been called with null, a plain image URL, or another SVGA.

I want to tag each call with an increasing int field, `frameRequest`. The counter goes up at the top of `setFrameUrl`, for every branch, so that hiding the frame or switching to a plain image also invalidates pending decodes. Each callback captures its own value. `onComplete` applies the result only if its value still equals the field, and `onError` hides `frameSvga` under the same check. Cancelling the parser would be the alternative, but I'm not aware of a cancel handle on `decodeFromURL`, so ignoring stale results is the simpler option. The counter is read and written without locks. That is fine only if the parser runs these callbacks on the main thread, and I should confirm that. In the catch block I just set `frameSvga` to GONE, which matches the null-input branch, and update the comments to match.

Tests should cover these cases. A malformed SVGA URL no longer throws, and the SVGA view becomes GONE. A failed decode hides the view. If two calls are made and the first decode finishes last, the second call's item stays. A call with null made after an SVGA call stays hidden even when the earlier decode later succeeds.